The video encoder no longer matches the frame API around it. The frame validity check now goes by a new name, and the video encoder base class and the frame listener now pass frames in through `configure(VideoFrame)`. This encoder still uses the old names, so it does not build or receive frames. It needs to follow the new names and keep its behaviour.

Right now `encodeFrame` and the synchronized `queueFrame` both start by calling `VideoFrame.isValid` and return early on an invalid frame. `queueFrame` then goes on to check `isStopped() || isRunning()`. The surrounding code has moved on. The abstract frame entry point on `VideoEncoder` is becoming `configure(VideoFrame)`, and `VideoFrameListener` now calls `videoEncoder.configure(frame)`. `LiveEncoder` already uses `VideoFrame.isValidFrame`. Because the base class entry point `encode` is being renamed to the abstract `configure`, this class will no longer build until it overrides `configure`, and callers would not reach `queueFrame` anyway.

I could keep `queueFrame` as a thin wrapper next to a new override, but that leaves two entry points with one meaning. So I am only renaming the override to `configure` and switching both guards to `isValidFrame`. The bodies, the `synchronized` modifier and the early returns stay as they are. I still need to check any other `VideoEncoder` subclasses and any remaining callers of `isValid` or `queueFrame`. A test should pin down that an invalid frame passed to `configure` is still dropped, and that a valid frame takes the same path `queueFrame` used to take.